The two sales-order line-entry screens, the full stock-entry screen and the item dialog, share state that is named misleadingly. Three inherited flags are documented as print flags with no behaviour, yet they track the remaining-stock check and whether the stock button is shown. The price settings and the selected unit positions also use different names on each screen, and the dialog's save listener may not read the unit the dialog actually set. I want one shared, clearly named set of state that both screens use, so the code is readable and the saved units are correct. Behaviour should otherwise stay the same.

On the stock-entry screen, the "sisa stock" button is guarded by `printHeader`. When `printHeader` is false and a network is available, the handler sets it to true and starts `SisaStockRefreshTask`. If `printCopy` is set, the handler asks the `m_ulangceksisastok` confirmation first. Whether the remaining-stock layout is shown depends on `printFooter`, which is loaded from `SO_TAMPIL_STOCK`. These three come from the shared base class, whose own comment calls them print flags that do nothing. `SisaStockTask` also sets `printHeader` in its constructor, sets `printCopy` when it gets an answer, and clears `printHeader` when it finishes. So the names hide what the flags really do: one means a check is in flight, one means show the stock button, and one means a check has already answered.

The price settings have the same problem. This screen reads `SO_HARGA` into `hargaVisible` and `SO_PILIHHARGA` into `pilihHargaEnabled`. It tracks the chosen units as `satuan` and `bonusSatuan`. The item dialog uses `unitIndex` and `bonusUnitIndex` instead. Its `AddItemClickListener` reads `owner.unitPosition` and `owner.bonusUnitPosition`, which are different fields from the ones the dialog assigns. That is probably a real defect: the dialog path may save and min-sale-check a unit the user never picked. This is the strongest reason to converge on one set of fields.

I could keep the print names and just fix their comments. But the names would still mislead every reader, and nothing would stop the two screens drifting apart again. Instead I'll declare the state once on `SalesOrderPrintOptions` with names that say what it means. That covers the stock-check running flag, the show-stock flag, the already-checked flag, and the two price flags. Both screens then read and write the same fields. For units, both screens will use `unitIndex` and `unitIndex2`, so the listener reads exactly what the dialog sets. In this file, every use of the old names follows the new ones. That includes the `fillPriceFields` comparison against `originalSatuan`, the min-sale and price-warning checks, the stored `satPos`/`bonSatPos`, the greyed-field condition, and the line that zeroes prices when prices are hidden. I'll leave `originalSatuan` alone, since it is local to this screen and its name is accurate.

Some other places have to follow. `SisaStockTask` and, probably, `SisaStockRefreshTask` must use the renamed flags. If the refresh task misses the rename, the button stays locked after the first tap. The dialog's bonus unit and its stock-layout visibility move to the shared names. While I'm in the dialog's save path, `resetAfterSubmit`/`closeItemDialog` should become a clear reset of `zeroInitCount` plus a keyboard hide. I still need to check where `unitIndex` and `unitIndex2` are declared, and whether `setupUnitSpinner` updates them on selection as it presumably did for the old names. If it doesn't, the rename would freeze the unit at its initial value.

There are some edge cases to preserve. `printHeader` is set both in `onClick` and in the task constructor, and that double set must remain harmless. The already-checked flag is never cleared here, so a recheck prompt persists for the screen's lifetime. I'm keeping that as it is rather than redesigning it in a rename. Edited rows still pick the saved unit only when their quantity is positive, and otherwise fall back to `defaultSatuan`.

A test should pin down several behaviours. A second tap during a running check does nothing. A tap after an answer shows the confirm dialog. `SO_TAMPIL_STOCK` controls the layout on both screens. With `SO_HARGA` off, every price is stored as 0. An edited row keeps its stored price until the unit changes. Most importantly, a dialog save records, and min-sale-checks, the unit and bonus unit the user actually selected.